The chat message list draws its own message bubble inline: the text with a tinted background, then copy, edit and delete buttons. The app already has a shared message bubble meant for this. The two can drift apart in look and behaviour. The chat list should show each message through that shared bubble, with the same result as now. Copy still copies, edit still puts the message back into the input, and delete still asks for confirmation before anything is removed.

Right now `chatMessageItems` builds each bubble by hand. It uses a Column aligned by whether `role == "user"`, and a rounded Surface whose colour depends on that same check. The text sits inside a SelectionContainer and goes through `ReaderComposables.toPlainText`. Below it is a row with three buttons: share, which calls `ReaderComposables.copyMessage`; edit, shown only for the user's own messages, which calls `onDraftChange(message.content)`; and delete, which only sets `pendingDelete.value`. I want to build one `ClipboardItemLambda` over `messages` and, inside `items(messages.size)`, call its `content` with the row index. The index range is 0 until size, which matches what its doc comment requires. Replacing the Surface with a plain `Text` would be simpler, but it would leave the duplicate in place.

The constructor doesn't fit yet, so its parameter types have to change. `selection` becomes `MutableState<ChatMessage?>` so that `pendingDelete` can go straight in, and the confirm-first delete keeps working. `clipboard` becomes nullable. `onCopy` becomes `(String) -> String` so that `t` can go in for labels. `onOpen` gets an id, so I look up the message with `firstOrNull` and quietly skip an id that is missing. I still need to check whether the shared bubble shows edit only for the user's messages, and whether it keeps the alignment, colours and localized content descriptions. A test should check that delete only sets `pendingDelete` to that exact message, that edit puts that message's content into the draft, and that an empty list shows only the guide text.